ViewUtils is hard to read and maintain. getRotationDegrees and getMatrixScale use meaningless locals (f, f1, f2), some of them assigned and never used. The rotation conversion relies on an unexplained literal 57.29577951308232, the SDK checks in getRealScreenSize compare against bare numbers 17 and 13, and its reflection code passes empty Class and Object arrays and unboxes by hand. I want this class cleaned up so intent is obvious at a glance, matching the tidy-up going on in the permission helpers, with every return value and branch behaving exactly as it does today.

Right now getRotationDegrees reads the nine matrix values, assigns values[0] to f1 and values[3] to f2, and then overwrites f1 with Math.round of the hard-coded 180/π factor times atan2(values[1], values[0]). So f2 is dead and the first f1 assignment is discarded. getMatrixScale does the same shuffle but actually uses both values, computing sqrt(values[0]² + values[3]²) into f. getRealScreenSize branches on SDK_INT >= 17 for getRealSize and >= 13 for reflective getRawWidth/getRawHeight, building empty arrays for the varargs and calling intValue() on the boxed results.

I plan to replace the magic multiplier with Math.toDegrees, which is the same radians-to-degrees conversion and says what it means. The dead locals in getRotationDegrees go away entirely, and since the javadoc mentions 57.2957… I'll drop that mention. In getMatrixScale I keep both reads but name them scaleX and skewY, because that is what indices 0 and 3 hold, and name the result scale. The integer SDK levels become Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which are 17 and 13, so the branch thresholds stay identical. The reflection calls can use varargs directly. Casting to Integer and letting auto-unboxing feed point.set is equivalent to the explicit intValue(). I'm not restructuring the try/catch or the fallbacks. The aim is renaming and clarity, not behavior.

Edge cases to keep intact: a null matrix still yields 0 from both getters. Math.round on a double returns a long that widens to float exactly as before. The rotation sign remains opposite to setRotate, so setRotate(90) still reads back -90. If reflection throws, the exception is printed and the point stays at (0, 0). The other branches of getRealScreenSize beyond these two still need a look to be sure nothing there depends on the old names.

Tests should pin down behavior. Rotation should read -90 after setRotate(90) and 0 for a null matrix. Scale should be 2 for setScale(2,2), still 2 after an additional 90-degree rotation, and 0 for null. getRealScreenSize is device-dependent, so at most a check that it returns a non-negative point on the current API level.